Every page that renders LicenseCheckTag checks the tag's start and end results against the Tag/BodyTag interface constants, while the comments beside them speak in plain numbers. The checks should read the same way as those comments, across all affected pages, with rendering behaviour left exactly as it is.

Right now the start result from licenseCheckTag.doStartTag() is compared against Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. The end result from doEndTag() is compared against Tag.SKIP_PAGE. The comments already explain these as 0, 2 and 5. These are static final ints, so javac inlines them. Writing the literals 0, 2 and 5 should therefore compile to the same comparisons. The code then matches its comments and leans less on those interface fields. I could add a local named constant instead, but that brings in a new name, and the comments already give the numbers. So plain literals are the simpler fit.

The branches must stay identical. 0 skips the body, and any other start value writes it, except 2, which still throws the same JspTagException message. On the end side, 5 clears the active or current tag, releases tags and returns true. Anything else, such as 6, falls through. The same edit has to go into every page with this block so they stay consistent. Whether the Tag and BodyTag imports are still needed there needs a check afterwards. A test should drive each return value and confirm the output, the exception and the returned flag are unchanged.